The AP-mode provisioning callback that handles the device scan result still uses the old names for the configuration state codes, the device info fields, the retry helper, the byte-to-text conversion and the third-generation connect handler. The ML/smart-config engine and the other AP-flow callbacks now use the shared configuration-processor naming, so this callback no longer matches them and will not build against them. It should use that shared naming, so that every provisioning flow checks the same state and fills the same device fields. Its behaviour should stay as it is: matching, retry, the timeout error and the third-generation branch.

Right now DeviceApInfoCallback stops the DeviceScanner first. It then compares the owner's state with ConfigStates.ConfigStateCode.STEP_FIND_IN_ROUTER. On success it copies the scan result into deviceInfo through ssid and subType, and turns the type bytes into text with ByteUtils.bytesToString. For UDP versions 2 and 130 it puts a ThirdGenStepHandler into fallbackCallback before sending CONNECT_DEVICE. On error it calls tryRetry, and it only builds the 13312 error once retries run out.

The need comes from the shared base. ConfigEngine extends DeviceConfigProcessor, and it and the other AP callbacks such as GetDeviceInfoCallback and DeviceConnectListener3 already read the state codes from DeviceConfigProcessor.ConfigStateCode. They call retryStep, write deviceSsid and deviceSubtype, and use ByteUtils.toHex. If this callback keeps the old names, it either fails to compile or compares against a different state holder than the code that sets the state. I could keep a forwarding alias for the old names, but then two spellings of the same state and fields would live on side by side. Renaming at the call sites is smaller and keeps all flows uniform. The third-generation handler becomes ConnectStepHandler, the name the owner now gives it.

Order and branching must stay the same. The scanner is still unregistered before the state check, so a late result still stops the scan. The type and sub type from the scan stay provisional, because GET_DEVICE_BASIC_INFO may overwrite them later. The sub type stays decimal text through Short.toString. Both UDP branches still send the same CONNECT_DEVICE step. One thing I still need to check is that ByteUtils.toHex gives the same text that bytesToString gave. If it does not, the device type written here would differ from before. The same holds for retryStep: it should return true only when the step is really resent, the way tryRetry did.

Any other callbacks or fields that still use the old ConfigStates holder, tryRetry, ssid or subType need a look. A test should feed a scan result while the state is STEP_FIND_IN_ROUTER and check that deviceSsid, deviceSubtype and the hex device type are filled in. For UDP 2 and 130 it should check that ConnectStepHandler is installed, and for a result that arrives in another state it should check that the scanner stops anyway. For errors it should check that the step is resent while retries remain and that error 13312 is raised once they are gone.